The back-home handler on the drop-at-store greeting screen is written against types from unclear packages (hy, ty, uy) and logs its click event through an unclear call, g3_2.q0. It should use the standard Kotlin runtime types and a readable event-logging helper. Behaviour must stay the same: log the same event, then submit. This matches the sibling handlers being cleaned up alongside it.

Right now BackHomeAction extends uy.Lambda and implements ty.Function0. Its invoke gets the activity's application context and checks it is non-null with uy.Intrinsics. It then calls g3_2.q0 with that context, null and "meexpress_shipping_back_home_clicked". Next it calls submit on the ScreenCallbacks from reservationService.getValue(), and it returns hy.Unit.INSTANCE. These names say nothing about what they do. The drop-at-store handlers next to it, RalbeTorAction and RalbeTorFinishAction, and the payment actions, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics. RalbeTorAction also moves to UtilityKt.logEvent, so this class should follow the same pattern.

I could leave the g3_2.q0 call in place and only swap the imports. But a named logging helper makes the analytics call clear to readers. I keep the same arguments, the null second parameter and the exact event string, so the analytics stay the same. The g3_2 import will probably be unused afterwards, so it needs a look. A test should invoke the action and check three things: logEvent gets the application context and that event name, submit is called once after it, and Unit.INSTANCE is returned.